The M3U parser mishandles an #EXTINF line whose group-title value contains a comma, such as "Drama, Comedy". The category gets cut short or the channel name comes out wrong. The whole quoted group title should be kept, and the name should be only the text after the attribute list, so that entries land in the right category.

The parser probably finds the display name by splitting the #EXTINF line at the first comma. A quoted attribute value with a comma inside, like group-title="Drama, Comedy", then cuts the attributes short. The name becomes " Comedy\",Show s01e02" or something close to it, and the category becomes just "Drama". I need to find the comma that ends the attribute list, skipping commas inside quotes, and not simply the first comma on the line. A scan that tracks whether it is inside quotes, or a regex that matches key="value" pairs up to the closing comma, both handle this. They also keep working for values that carry no comma. Entries with no group-title must still fall back to "Uncategorized", and a bare URL line must still take its file name, such as stream.m3u8.

For the test, I will change the Drama fixture to "Drama, Comedy". I will assert that the third item has categoryId "Drama, Comedy" and name "Show s01e02". I will keep the existing checks on rating, year, stream URL, the plain entry and empty input so they guard against regressions.